The Robolectric tests for the radio app keep spelling out the same boilerplate inline. They fetch the NotificationManager and ask its shadow for a notification by id. They build the launcher intent from the package manager. They check that the last stopped service was pSlam. This is repeated across HomeTest, ScreensTest and SongsTest, which makes the tests long and easy to get subtly inconsistent. The "quit" check also leaves out the service-stopped assertion, so every caller adds it by hand. I want these checks to read as one short call each, shared by all the test classes.

Right now HomeTest gets the NotificationManager through app.getSystemService(Context.NOTIFICATION_SERVICE) and calls shadowOf(nm).getNotification(1) in two tests. It builds the launch intent with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) in two more places. In two tests it compares pSlam.class.getName() with the class name of shadowOf(app).getNextStoppedService(). RadioTest.launch() builds the same launch intent, and assertQuit() repeats the notification lookup. SongsTest holds an nm local for notification 2. ScreensTest follows each assertQuit() with the stopped-service comparison. None of this is a behavior bug. It is duplication that hides what each test is actually asserting.

The obvious home for the shared pieces is the abstract RadioTest base, since every test class already extends it and already uses app there. I'll add a notification(int id) helper that returns the shadow's Notification, so it works for both id 1 and id 2. I'll add a launcher() helper returning the launch intent, and launch() will use it too. I'll add assertServiceStopped() for the pSlam check. I'm keeping these as small instance methods rather than caching the NotificationManager in a field. The shadow lookup is cheap, and a field would need setup-ordering care with app.

There's one semantic point to watch. I want assertQuit() itself to call assertServiceStopped(), so I must drop the extra stopped-service assertions in ScreensTest. getNextStoppedService() consumes an entry, so a second call after assertQuit() would probably return null and fail. I'll also update the assertQuit() doc to name the no-internet alert path. Whether that path really records a stopped pSlam service still needs a look before I lean on that wording. HomeTest's back-key test keeps separate assertServiceStopped() and notification(1) calls rather than switching to assertQuit(). Its table state is different: it checks Preferencemethod.getStation rather than the three tables.

After the cleanup HomeTest no longer needs the NotificationManager import. It still needs Context for the ConnectivityManager lookup. SongsTest can drop both NotificationManager and Context. The test suite itself is the check here. Every assertion should keep its meaning: notification 1 present after playback and gone after quit, notification 2 appearing during download and cleared on cancel, and exactly one pSlam stop recorded per quit. The whole suite should pass unchanged in outcome.